When the activity cleans up its views, child views inside layouts are never visited, so their drawables and backgrounds stay attached and memory is not released. Cleanup should walk the entire view hierarchy so every nested view gets released.

In cleanupView, the recursion into ViewGroup children sits inside the block that handles SeekBar. That block casts to SeekBar and clears its progress drawable, thumb and background, so it is probably guarded by a SeekBar type check. A SeekBar is not a ViewGroup, so the inner instanceof ViewGroup test can never pass there. As a result, the children of a layout are never cleaned up, and anything below the root is skipped.

I am moving the ViewGroup branch out so it runs after the SeekBar handling, at the level of the method body. Then any view, SeekBar or not, gets its own cleanup, and if it is a group its children are visited recursively. I am only changing where the branch sits, not the loop itself. A test should build a nested layout with a SeekBar several levels deep, call cleanupView on the root, and check that the nested SeekBar's thumb and progress drawable are null.